Several of the small listener classes in HomeFragment keep fields that are assigned in their constructors and then never read. These include the fragment and activity references in some click and dialog listeners, and the debug TextView in the debug-text listener. They add noise and draw unused-field warnings, and they hold references for no reason. Clean these classes up so each one only keeps state it actually uses. Behaviour and call sites stay as they are.

In HomeFragment, DebugTextClickListener stores both the fragment and a debugText TextView. KiipClickListener stores a fragment and an activity, and OguryPresageListener, RateUsLaterListener and RateUsOkListener each store the fragment. Going by the field declarations and constructors, some of these are assigned and then never read. RateUsLaterListener's onClick only dismisses the dialog. KiipClickListener's comment says the tap leaves things as they are. OguryPresageListener's javadoc says no ad is loaded, so nothing is shown. Before I drop any field, I still need to check each listener's method bodies to confirm it is really unused. That matters most for DebugTextClickListener, which probably still uses fragment, and RateUsOkListener, which probably still uses activity.

I'll remove only the dead fields and the assignments to them. I'll keep the constructor signatures unchanged, even where a parameter becomes unused. The other route is to trim the parameters and update every place the listeners are built. That touches more code and risks a slip in the fragment's setup, for nothing in return. The one behavioural effect is that the listeners no longer hold the fragment or activity when they don't need it, which is harmless. A test could check that tapping the debug text still hides it and clears its message, that Rate Us "later" still dismisses the dialog, and that the Ogury and Kiip listeners still show nothing.